The piano music home adapter no longer builds. It imports the preferences helper from an old package, and it calls the click debounce check through an instance accessor. Both have moved, with preferences now living in one shared store. The adapter needs to compile and keep its fast-tap guard.

Today `PianoMusicHomeAdapter` imports `util.Prefs`. Other screens are moving to a single `utils.Prefs` store, so this import has to follow. In `onItemClick`, the adapter gates taps with `MiscUtils.instance.isClickAllowed()`. `isClickAllowed` is becoming a static method that rejects a click arriving within 300 ms of the last accepted one, using a single shared `lastClickTime`. Because the timestamp is shared, the guard still applies across the whole app after the change, not just to this adapter.

I'm calling it through the class as `MiscUtils.isClickAllowed()`, which is the form several other screens now use. I'm not keeping the `instance` path for this call. The rest of the when-branch stays as it is: downloaded playlists still go to `listener.onPlay`. A quick test should check that two taps inside 300 ms trigger only one play, and that the file compiles against `utils.Prefs`. Any other `Prefs` usage in this file probably still needs a look to confirm the method names match the new store.